Every gateway request carries a signature parameter. Nothing currently checks that a real call goes through or that this value stays out of the logs. If the HTTP client or the app logs full request URLs or bodies, "sign=" ends up in logcat. I want proof that a signed gateway request, such as the token call, still completes and returns one value, and that no log output from OkHttp or Android's Log contains "sign=". That way, any later change to logging that starts exposing it will fail a test.

The gateway tests so far only cover how BaseGateway splits replies into onSuccess and onFailed, by feeding it responses directly. For example, a null reply must produce a NetworkConnectionException and no success. Nothing sends a request over the network, so nothing sees what the HTTP stack or our own logging prints. I will add a test to the same Robolectric class that makes a real call. It builds parameters with RequestParamsUtil.getFixParams on the application context and passes them through addSign. It then calls BaseGatewayService.getToken against the local stub server and subscribes with a TestObserver.

Logs can come out through two channels, so I capture both. OkHttp reports through java.util.logging under the logger named after OkHttpClient. I attach a Handler there that records each message. Publishing can happen on OkHttp's worker threads, so the list is a CopyOnWriteArrayList. I remove the handler in a finally block so it cannot leak into other tests. Anything that goes through android.util.Log, MLog probably among it, lands in Robolectric's ShadowLog. I merge those messages in after the call.

The test waits with TestSession.await until the observer reports a completion. It asserts exactly one value, so a call that completes empty fails. Only then does it assert that no captured message contains "sign=". If the call errors, the wait probably never succeeds and the test times out, not fails on an assertion. That is acceptable, though the message is less clear. Whether the client's logging interceptor or level has to change for this to pass still needs a look at how the client is built. The test pins down behaviour, not a particular setup.